Tests across the suite press buttons, tabs, seats and room rows by calling performClick on the view directly. That fires the click listener even when a real user couldn't tap the view, so tests can pass against broken screens. Taps should behave as a real user's would.

In the room tab test I switch tabs with getChildTabViewAt(1).performClick() and open the hot room with room[0].performClick(). performClick runs the view's listener no matter whether the view is enabled, visible or actually reachable on screen. A hidden send button, a disabled tab or a row covered by a dialog would still "work", and the test would still see joinRoom. That is why these tests can pass while the user-facing flow is broken. I want one shared helper, AppRun.tap, so every test clicks the same way. It should probably check that the view is shown and enabled and then deliver touch events, not call performClick directly.

Tests in the gift, combo, seat, chat, VIP room, list, recorder and dialog areas make the same call. They all switch to the helper together, including the mic-switch retry loop in the voice player test. The assertions stay as they are. A tap on a view that is not visible or not enabled should fail clearly rather than pass silently. The recorder test taps twice in a row and expects the second share to be refused, so the helper must not add delays or swallow repeated taps. I still need to check how AppRun.tap waits for the main looper before the awaits run.